FeedPageNode declares its nested map and nested LRU cache with an unclear, opaque type name (fi.g_2) for the JSON values, which hides what they hold. They should be declared with Gson's readable JSON element type, matching the other JSON-handling APIs, so the code is understandable and consistent.

Right now nestedMap and nestedCache in FeedPageNode are typed as HashMap and LruCache of String to ImmutableList of r_2 pairs whose second element is fi.g_2. That name says nothing. Judging by how the rest of the codebase uses it, fi.g_2 is probably Gson's JsonElement, and ConfigStore, ObjectCache, ExceptionClues and MapDeserializer are being moved to com.google.gson.JsonElement in the same pass. If FeedPageNode keeps fi.g_2, values read from those APIs and stored into these fields will no longer type-check.

The fix is only a change to the declared type. Only the value type inside the pair changes. The r_2 pair type stays as it is, because its meaning is still unclear. I use the fully qualified com.google.gson.JsonElement, the same way the old declaration was written, instead of adding an import. Behavior does not change. Every place that writes to or reads from nestedMap or nestedCache still needs a look to make sure it now passes and expects JsonElement. A test should check that entries put into the cache and the map come back as the same JsonElement instances.